The ad event handler and the presenters report a dismissal, a click and a show failure under their own names. Adapter show callbacks only understand closed, shown and error. The callback should answer to those event names and route each one to the existing report, so that events reach the presenters without special casting.

Today AdAdapterShowCallback declares onAdapterClosed, onAdapterShown and onAdapterError and nothing else. The event handler is moving off AdDisplayController to AbstractAdPresenter, and it names the reports differently. Other types in this effort, such as AdapterFilter and AdRequestContext, get alias accessors for the same reason. I want the callback to understand onAdDismissed, onAdClicked and onAdShowFailed as well.

I am adding these as default methods that delegate, so no existing implementer has to change. A dismissal maps to onAdapterClosed and keeps the canceled flag. A show failure maps to onAdapterError and keeps the failure text. A click maps to onAdapterShown, because that is where the presenters handle clicks. That mapping is unusual, and I state it in the Javadoc. The implementers of onAdapterShown probably still need a look, to confirm they can take the click path.

Tests should check that each default forwards to its target with the same adapter, and that the canceled flag and the failure string pass through unchanged.